The playlist background tasks reach into an internal class of the Play billing library, an oddly named type whose purpose is unclear, just to post work to the UI thread and to log exceptions. That internal package is not a public API and can change or vanish when the library is upgraded, which would break error handling and result delivery across the shuffle screens. I want these tasks to depend only on the app's own helpers for those two jobs. Messages, log uploads and results must behave exactly as they do today.

Right now `PlaylistFetcher.run` calls `I_2.M(...)` wherever it hands an `ErrorMessageTask` back to the activity. That happens in the 5xx branch for liked songs, the non-200 liked-songs branch, the non-200 playlists branch, the success path with `loadedPlaylists`, and the catch block. It calls `I_2.j(null, ...)` next to `Logger.logError` to record the response error or the caught exception. From how they are used, `M` probably posts a runnable to the main thread and `j` probably logs a throwable. The name says nothing about this, and the class lives in `com.google.android.gms.internal.play_billing`, so one library upgrade could break it.

I'll route these calls through the app's own utility class instead. `AppUtils.runOnMainThread` takes the place of `M`, and `AppUtils.logException(null, ...)` takes the place of `j`, keeping the same argument shape. I could call a `Handler` on the main looper inline in each task, but the same pattern sits in `PlaylistLoader`, `PlaylistFetchTask` and `RemoveDuplicatesAdapter`. One named helper keeps every call site uniform and easy to read. I need to confirm that the helpers post asynchronously the way `M` presumably did, because these runnables are built on a worker thread and touch UI.

Ordering and branching must not move. A response code of 500 or above still returns after posting "Spotify's server is unavailable. Try again later" without uploading logs. Other failures still log, call `Logger.uploadLogs`, and then post, and the non-200 liked-songs branch and the catch block also record the error before uploading. The success path still passes `this` with mode 4, while the failures pass `playlistActivity` with mode 3. In the other tasks the 401 and token-refresh branches keep skipping the upload. The adapter's `I_2.m(context)` becomes `AppUtils.requireContext(context)`, and I'll rename its view holder to `RemoveDuplicatesViewHolder` along the way. The listener comment has to follow that rename, since `RemoveDuplicatesTask` casts to it. Once every usage is gone, I'll search for any remaining `I_2` references in files I haven't touched.

A test should stub the network responses and check that each branch posts the right `ErrorMessageTask` mode and message. It should confirm that uploads happen only where they did before, and that the success result arrives on the main thread.